The CommandHost interface has misleading accessor names. getRoot returns the help manager, getState returns the status bar, getSettings returns the frame, getSelectedItem returns the app info, refresh saves the trace, and setStatus shows a config page. Callers such as the command panels read wrongly. Each method should be named for what it actually does.

In the command define panel, the MessagePanel for "comdef" and the ErrorMessagePanel for "Actual Outcome" both take session.getRoot(). In MainFrame that method returns helpViewer, the help manager. The name says nothing of that, and the other members of CommandHost are just as off: getState returns statusBar, setStatus calls runner.showPage with a page key, and refresh is the "Save Trace to file" task. I am renaming each one on the interface and in MainFrame to say what it does: getFrame, getAppInfo, getHelpManager, getStatusBar, saveTrace and showConfigPage. Adding aliases and deprecating the old names would leave two names for every method, so a clean rename through every caller is better.

Every implementer and caller has to change together. That includes the register, polling, address-mapping, settings and command panels, TraceWindow and Backend, and probably other places I still need to search. The behaviour stays the same, so the compiler is the main check. A test could confirm that getHelpManager and getStatusBar on MainFrame return the same objects that getRoot and getState returned before.